Several shared static fields in MainActivity360_xz and MainActivity_znz71 have names that do not match what they hold. The word lists used as rewards are called things like levelNames, voicePrompts and exerciseNames. The level counters shown as "通关数量" and "摘星数量" are called setCount, countdownSeconds and restSeconds. Anyone reading or changing one of the many activities that use these fields is misled about what they mean. I want these fields to carry names that describe their contents and purpose, everywhere they are used. How the app behaves must not change.

In this activity, the reward block picks a text to show and speak based on MainActivity360_xz.maxRounds. For values 0 to 4 it reads one array entry, using an index named sentenceIndex, commonWordIndex, computerWordIndex, computerTermIndex or seniorHighWordIndex. The index names already say which list is meant: common phrases, common words, computer words, computer terms and high-school words. The arrays they index are named wordBanks, translations, levelNames, voicePrompts and exerciseNames, and none of those fits. levelNames indexed by computerWordIndex is the clearest example of the mismatch.

The counters are worse. On a win, setCount is set to countdownSeconds + 2. On a loss, and again when a new round starts, it is set to countdownSeconds + 1. setCount is then displayed as "通关数量", the number of levels cleared, and restSeconds is displayed as "摘星数量", the number of stars collected. Nothing about these values involves seconds or a countdown. The field that is really the base count of levels attempted is named like a timer. That is the root problem: the names hide what the numbers are. The comments here already describe them differently, as passCount and basePassCount, which shows the confusion.

I could add well-named accessors or alias fields and leave the old ones in place. That would give each value two names, and callers would keep using the old ones. These are public static fields read and written directly from many activities, so a straight rename is cleaner. The new names are commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords, levelsCleared, levelsAttempted and starCount. The compiler then finds every use I miss. I am not renaming maxRounds in this pass, even though its role as a reward-list selector is unclear from its name. That is a separate decision.

This has to stay a pure rename. The +1 and +2 arithmetic stays exactly as it is, and so do the comparisons against scoreTarget. The array indexes, the Locale.US calls, the maxRounds 5 branch and all the Chinese display strings also stay unchanged. The win and loss checks are separate ifs, so both dialogs can run and the loss branch can overwrite the win value. That behavior predates this work and I am not touching it.

Beyond this file, the declarations in MainActivity360_xz and MainActivity_znz71 need the new names. Every activity that touches these fields must be updated at the same time, or the build breaks. That includes AnotherActivity_pl31, AnotherActivity_jzh31, AnotherActivity_zshs21 and probably more. Some comments also mention the old names, such as the note in pl31 about setCount being taken from countdownSeconds. Those should be reworded, or they will point at fields that no longer exist. I still need to search the whole project, layouts included, for any remaining reference to the old names.

A clean compile is the main check. A test should still pin down the counters. After a win, levelsCleared equals levelsAttempted + 2. After a loss, or on entering a round, it equals levelsAttempted + 1. tv111 and tv112 should show levelsCleared and starCount with their existing labels. For the reward text, a test should confirm that each maxRounds value from 0 to 4 still shows the entry from the same underlying list as before.